The photo "add" controls on the factory registration detail screen (营业执照 and the shop front door photo) are bound as text views. The same is true of the broker's 维修厂入驻 screen and the 我的会员 share control. The layouts now want these controls to be icons, with the label text living in the surrounding layout. The screens need to keep binding and handling taps correctly once those views are images.

In the view binding for FactorieRegisterDetialActivity, add_business_license and add_shop_front_door_photo are looked up with findRequiredView and then cast with Utils.castView to TextView. Each also gets a DebouncingOnClickListener that routes to onClick. The comment notes that the add icon and its enclosing layout both call onClick, so a tap on either arrives with a different view id. Once these ids are images rather than text, the TextView cast no longer matches the widget type. Binding would probably fail when the screen opens. My plan is to switch the cast class to ImageView in the binding and to retype the @BindView fields addBusinessLicense and addShopFrontDoorPhoto to match. The click wiring stays as it is. I also want to check whether any code reads or sets text on these fields, because that would no longer compile.

The same retyping applies to MaintenanceShopSettledActivity (addBusinessLicense, addContractPhoto) and to MyMemberActivity's ivShare, in both the activity and its binding. The tests currently read these views' text, for example expecting "营业执照添加照片". They should instead check that the parent layout shows "营业执照", "添加照片", "合同照片" or "分享", and tap the view itself. Tapping it should still open the photo dialog offering "从相册选择", or the share dialog for the share control.